The film detail header should show only the release year. Xtream's get_vod_info returns a full release date such as "2019-07-04". The header should read "2019", not a clipped or partial date. That keeps film headers consistent with how the catalog presents years.

In DetailHeaderItem the year text comes from the detail's release date, falling back to vodItem.year. It is then cut down with g6.h_2.c1(4, …), which reads like a take-first-N-characters helper. The name is unclear, so that is an inference. For a plain "2019" that works, but it is blind to format. It is not the same logic the catalog uses to derive a year, so a date string that doesn't start with the year would come out wrong. Probably the right move is to call the same year parser the catalog already uses, ParseUtilsKt.parseYear, passing the name and the raw string. That way the header and the list agree, and I don't need to write a second ad hoc rule here.

I want a test that feeds get_vod_info with a releasedate of "2019-07-04" and opens the film detail. It should wait for the plot to render, then assert the dump contains "2019" and does not contain "7-04". That pins the year-only output.